When loading more rooms in the house-state screen, rooms already on screen show up again, because each page is merged with everything loaded before and the whole grouped set is appended to the list a second time. Also, when no building or project is chosen, a toast appears but the load-more spinner never stops. The list should show each room once, and the spinner should always end.

In the load-more path, the response list is added to houseZzList, which already holds the rooms from earlier pages. The whole set is then sorted by fangNo and regrouped by floor into cengList. That cengList is passed to getAdapter().addData. Since cengList already covers every room loaded so far, appending it repeats all the floors the adapter already shows. The comment above this code says the full set is rebuilt, so the bug is in how the result reaches the adapter. I keep the rebuild, because it puts a floor split across two pages back into one group. I hand cengList to setNewData instead, and assign it to houseHeJzList so that field matches what the adapter holds. The alternative, grouping only the new page and appending it, would split floors that cross a page boundary. I should probably check that setNewData does not reset the adapter's load-more state.

The two early returns, for a missing houseBuilding or houseProjectId, exit before any request is made. So the srl_rlv_refresh load-more animation is never finished. Each needs a finishLoadmore call before returning. A test should load two pages whose floors overlap and check that every room appears once and each floor appears once. It should also check that load-more stops after the validation toast.